The betting-flow tests (Home, Bat, MyBat and the end-to-end betting flow) extend an intermediate base class that carries its own helpers. Those helpers duplicate the common test base under other names: tap versus click, settle versus idle. Opening Home with the list loaded, counting data rows, tapping a row and pressing the "more" footer should be part of the shared test base, so every app test can use them. Waiting should also not return while a background request is still running. Otherwise a test can assert on a screen whose data has not arrived yet.

The shared AppTest already has launch, next, click, idle and waitFor. Today waitFor runs the main looper and returns once the looper is idle and the condition has held more than 20 times in a row, or when 10 seconds pass. It does not look at background work. The app probably loads its data through AsyncTask, so the main looper can look idle while a request is still running on the pool. A condition like "the list has rows" can then be true from stale or partial data. The test moves on, and the real response lands later and changes the screen under it.

I will make waitFor read AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. The quiet count only advances when getActiveCount() is zero and the queue is empty, on top of the existing checks. This cast assumes the pool stays a ThreadPoolExecutor under Robolectric, and I believe it does. A request that starts just as the loop checks is covered by the run of more than 20 quiet passes. If a task never finishes, the existing 10-second bound still ends the loop. I prefer this over sprinkling extra looper idles into each test: it fixes every caller of waitFor, and idle goes through waitFor too.

Next I move the Home-specific helpers into AppTest. home(loggedIn) clears firstGuide, optionally stores id, mobile and password, launches, takes the HomeActivity, and waits until mHomeList has rows. rows subtracts header and footer counts. tapRow offsets by the header count. more clicks the view the adapter builds at the last position, which is the footer. After that the subclasses extend AppTest directly and switch tap to click and settle to idle. The intermediate base class can then go.

The tests that have to stay green are HomeTest, BatTest, MyBatTest and BettingFlowTest. They pin down the exact row counts after switching areas and after pressing "more", and the toasts and bet counters after clicks that fire requests. Those assertions only hold if click returns after the request's result has been applied.